The tab-history fragments (BonusHistoryFragment and its siblings for coins and points) are hard to read in a few small ways. Each one keeps its pager in an oddly numbered field such as viewPager2, which also looks like the ViewPager2 class name. The API check and the auto-size unit are bare numbers (26 and 1) that only the KDoc explains. Each smart-cast ColoredTitleView is also copied into a throwaway local. I want these cleaned up so the code says what it means without comments. Behaviour must stay exactly the same. The same cleanup applies to similar bits in FeeWindow.

BonusHistoryFragment keeps the pager returned by createViewPager in a private field called viewPager2. createContentView assigns that field, falls back to a fresh ViewPager2(context) for the inherited viewPager when it is null, and adds the field to contentFrame. setCurrentPager later uses it with a safe call. The sibling fragments do the same with viewPager3 and viewPager4. The numbers carry no meaning, and in this class viewPager2 reads like the ViewPager2 type. I'll rename the field to contentViewPager in all three, since it is the pager placed in contentFrame. It is private, so the rename only touches the assignment, the fallback expression, addView and setCurrentPager in each file.

In bindTitleView, every ColoredTitleView branch copies titleView into a local cTitleView before using viewBinding. Kotlin already smart-casts titleView inside an `is` check, so the local adds nothing and can go. The duplicated ColoredTitleView blocks that set the title text twice are odd. Collapsing them is tempting, but it is a separate question: the repeat calls are probably harmless, and removing them is not what this cleanup is about. I'll leave the structure alone and only drop the locals.

The auto-size call is guarded by `Build.VERSION.SDK_INT >= 26` and passes a literal 1 as its unit. The KDoc has to explain that 1 is TypedValue.COMPLEX_UNIT_DIP. Using Build.VERSION_CODES.O and TypedValue.COMPLEX_UNIT_DIP says the same thing in code. O is 26, the first level where TextView has setAutoSizeTextTypeUniformWithConfiguration, so the guard does not change. It needs an android.util.TypedValue import in each fragment. The KDoc then says "the unit being" instead of "unit 1 being", because the literal no longer exists.

I will not make the field non-null or change how the fallback pager is built, because the null case before createContentView is documented and setCurrentPager is meant to ignore it. For the same reason the addView(contentViewPager) call keeps its nullable argument exactly as it is. In FeeWindow the same approach applies: `SDK_INT >= 16` becomes JELLY_BEAN, `str` becomes couponText, and the loop-style `i` in the full-download and batchDownload paths becomes chapterIndex. The parse-with-catch logic and the `> 0` test on startId stay as they are.

Nothing here should change behaviour, so a test should pin down what already holds. On API 26 and up, a ColoredTitleView's text view ends up with uniform auto-size between 8 and 24 with step 1 in dip units. setCurrentPager before createContentView is a no-op that does not throw. After createContentView, setCurrentPager moves the content pager without animation. Compiling all three fragments also confirms that no stale reference to the old field names remains.